The crop view's public method for turning edge feathering on or off is misspelled as "setFeater". It works, but it reads like a typo and makes the API harder to find and trust. It should be spelled "setFeather", consistently with the `feather` field it sets. Every caller in the cut-photo screen should use the corrected name so the project still builds and behaves exactly as before.

Today `MyAppCustomCropingImageView` exposes `setFeater(boolean feather)`, which just assigns `this.feather`. The cut-photo activity calls it in four places. Two are the button click handlers, one passing true and one false. The other two are the "Yes" and "No" buttons of the feather dialog built on `featherBuilder`. Each call is followed by `cropBitmap()` and, if the result is not null, a launch of `Activity_MyAppErasePhoto`. The only problem is the name: it doesn't match the field or the concept, and anyone searching for "feather" won't find the setter.

I'll rename the method to `setFeather` in the view rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in the public surface for no benefit. Because this is a straight rename, the boolean passed at each of the four call sites stays exactly as it is, and so does the order of setting feather before cropping. Any other caller of `setFeater` elsewhere in the project would stop compiling, so I still need to search the whole project, including any reflection or XML references, though that seems unlikely. The compiler is the main check here. A simple test could confirm that `setFeather(true)` and `setFeather(false)` still change the feathering that `cropBitmap()` applies.